In ProductCartAdapter, the Glide request that loads a cart row's product image is held in a local named `rb`, and nobody can tell what it is without reading the line. The variable should get a descriptive name so the row-binding code reads clearly. Behaviour must stay exactly the same.

Where ProductCartAdapter binds a row, it builds a Glide RequestBuilder<Bitmap> from Glide.with(context).asBitmap().load(products.get(i).getImageUrl()). It stores that in a local called `rb` and then calls into(imgLeft) on it. The two-letter name stands out next to descriptive names like productQuantity and imgLeft, and it makes the line harder to scan. I'll rename it to requestBuilder, which matches its type and purpose. The local is used only on the next line, so no other code needs to change.

I could instead chain into(imgLeft) straight onto the builder and drop the local. That would change the shape of the code more than a naming cleanup needs to, and keeping the local leaves room to add options to the request later. Nothing changes at runtime. The same image URL loads into the same ImageView, so there is no edge case to test. The project still needs to compile afterwards.